Two rough edges on the drawing screen need fixing. If it opens before any designs are loaded, or with a position past the end of the list, tapping Next or Previous should simply do nothing. The step counter should stay as it is, and the app must not misbehave or crash. If saving the drawing fails, for example because the save folder cannot be created, the user should see the "save failed" message and stay on the drawing with their work intact. The app should not move on to the gallery or close the screen. Both cases need regression tests.

As I understand it, the drawing screen reads its design from the static HomeFragment.designs list using the position passed in the intent as EXTRA_position. The step buttons then move through that design's steps. If the list is empty, as when the screen is restored before the home grid's load finishes, the step handlers probably index into a design that does not exist. I need to check how btn_next and btn_previous reach the current design. The fix is to treat "no design" as a state where both buttons return early and txt_step_count keeps the text it already has. Guarding each handler seems better than forcing a design to be present, because the screen may legitimately be waiting on a load.

The save path on rl_save writes a PNG into the save_directory folder under external storage and then starts GalleryActivity. When the folder cannot be created, the write fails, but the flow probably goes on to the gallery or finishes anyway, so the user loses the drawing without knowing it. I want every failure case, whether the directory cannot be created or the stream or compress step fails, to lead to one outcome: a save_failed toast, no started activity, and the activity not finishing. The save_failed string may need to be added if it is not already there. The gallery hand-off should run only after a confirmed write.

For the tests, the empty-list case sets HomeFragment.designs to an empty list and opens the activity at position 1. It then clicks both buttons and asserts that the step-count text is unchanged. I should confirm that other tests repopulate designs, since the field is static and shared between tests. For the save case, the simplest reliable way to force a failure is to create a plain file with the directory's name so that creating the folder cannot succeed. The test then draws a stroke, taps save, and checks the latest toast text, that there is no next started activity, and that isFinishing is false.

Related robustness work in the home grid, the birthday editor and the idea detail share flow belongs to the same effort, but this file only needs these two tests.